Several Robolectric test classes carry their own private copies of the same helpers: finding the top screen fragment while skipping Glide's fragments, finding the first text field, finding a view by its text, and clicking a view. These copies drift apart. The tests should share one implementation so that fixing a helper fixes every test.

Right now CampusTest's screen() gets the support fragment manager's fragment list and walks back from the end until it reaches a BaseFragment. That skip matters because Glide adds fragments of its own. MeTest's top() does the same walk. MeTest and CircleTest each have their own recursive editText, LoginTest has its own find, and AppStart inlines the click logic that TestServer.tap also uses. TestServer already holds the shared find, idle and tap, so the repeated helpers belong there as public static methods: a top(FragmentActivity), an editText(View), and a click(View) split out of tap for AppStart to call. Then screen() in CampusTest becomes TestServer.top(main).getView(), and its java.util.List import goes away.

The top() walk still has no lower bound. If no BaseFragment is present it indexes past the start of the list and throws, just as the copies do now. I'm moving the code and not changing it. The other tests need their now-unused imports dropped and static imports added for find and editText. The existing tests passing unchanged is the check that nothing moved wrongly.